On the order detail screen, the names are swapped. The type the activity holds as its presenter is called OrderDetailView, the real view contract is OrderDetailView2, and the concrete presenter class is named OrderDetailPresenter. Names should match roles so the screen is readable and maintainable.

Right now OrderDetailActivity extends BaseMvpActivity<OrderDetailView> and implements OrderDetailView2. Its `presenter` field is typed OrderDetailView, and the class called OrderDetailPresenter implements OrderDetailView and keeps an OrderDetailView2 as its view. Anyone reading the activity would expect OrderDetailView to be what the activity implements, so every call site misleads. I want the conventional shape instead. OrderDetailPresenter becomes the presenter interface, extending Presenter<OrderDetailView> and declaring showLoading, showOrder and showEmpty. OrderDetailView becomes the view contract, extending BaseView<OrderDetailPresenter>. The concrete class moves to its own name and keeps its body as it is, so the rename does not change what the screen does.

Renaming only OrderDetailView2 would leave a view-named presenter type, so all three names have to move together. In the activity, the base class generic, the implemented interface and the `presenter` field type all change. The members injector's `injectPresenter` parameter and the Dagger subcomponent providers need retyping too. The concrete provider now points at the new class's factory, and the mvp provider is typed on the interface, still behind the raw DoubleCheck cast. Everything else that refers to these names probably needs a search as well. A test should confirm that injection assigns the presenter through the interface type. It should also check that the screen still shows an order passed in extras and still fetches one when only an id is given.